Saving a program from the tree editor fails, and so does creating a new group folder from it. The server replies with its authentication-failure page, not the confirmation page, and nothing is written. The cause is that the editor sends placeholder text where the writer's login and password belong. Both the save request and the mkdir request should send the credentials the server actually expects. That applies with and without an explicit port in the server address, so that editors can store programs and folders again.

TreeEditorAux builds two request URLs for the FileWriter servlet. createURLDEST is used for saving a file, and createURLMKDIR is the same URL plus cmd=mkdir. Each has one branch for a server URL with a port and one for a server URL without one. In all four places the auth parameter is built from the string literals "AUTH_USER" and "AUTH_PASSWORD", joined by a colon. The query therefore literally carries auth=AUTH_USER:AUTH_PASSWORD. The servlet compares the auth parameter against FILE_WRITER_LOGIN + ":" + FILE_WRITER_PASSWORD, so every editor request gets FILE_WRITER_KO_AUTH back.

The names were clearly meant as constant references, but they were written inside quotes. TreeEditorAux already implements DraderenDefines, where the servlet and the new test take FILE_WRITER_LOGIN and FILE_WRITER_PASSWORD from. So the fix is to concatenate those constants unquoted, the way the servlet does. I could instead hardcode matching strings in the editor. That would let the client and the servlet drift apart again, so both sides should read the same defines. Still worth a check: that those constants are declared in DraderenDefines under exactly these names, and that no other client code builds FileWriter URLs with the same quoted placeholders.

The two methods differ only in the trailing cmd=mkdir, and the two branches of each only in the port segment. I keep that structure and change only the auth part, so the protocol, host, port handling and path stay as they are. The filename is still concatenated without encoding. That is unchanged here, and normal program names like pruebas/nuevo.xml work as before. The servlet's name check only needs the parameter to arrive intact.

On testing, the servlet side is covered by FileWriterTest. It posts with the real credentials and checks the OK file and OK folder pages, the KO_AUTH response for wrong credentials, and parameter rejection. For this class, a small test should build URLs with both createURLDEST and createURLMKDIR, once for a server URL with a port and once without. It should then assert that the query carries the defines' login and password. That pins all four branches, so a quoted placeholder cannot slip back into any one of them.